In the anti-money-laundering form, the patient's ID expiry date ("就诊人证件截止日期") is refused when it is today, but the message only says it cannot be earlier than today. Today should be accepted and only past dates refused. The nationality picker's search also needs to be reliable across repeated searches. Searching "美国" and then "香港" should each leave exactly one matching item.

The refusal test for the expiry date currently enters LocalDate.now() and expects "就诊人证件截止日期不能小于当前日期". That contradicts the message: "不能小于" means "not less than", so today is a legal value and the first refused value is yesterday. I am moving the refusal case to LocalDate.now().minusDays(1). The validation behind it probably compares with an inclusive bound and still needs a look so it refuses only strictly earlier dates. That boundary is what the test pins down. A card that is already expired is turned away, and one that expires today is not. Making the check stricter to fit the old test would contradict the user-facing text, so the date rule follows the message instead.

For nationality, the test used to type "香港" once and expect a single item. I am adding an earlier search for "美国" in the same ItemsSelectDialogActivity, also expecting exactly one entry in lstItems. This runs the filter twice in one dialog. It checks that a second search replaces the earlier result and does not add to it or let unrelated entries through. The filter code should be checked for that behaviour.